Several classes repeat the same literals. The positions of fields in a timer record ("id,name,time,ringUri,active") are written as bare numbers 0 to 4. The alarm request-code offset 13433537 is copied into every place that builds a PendingIntent. The "timerIdExtra" key and the "TIMER_TABLE" name appear as raw strings. If one copy drifts from the others, alarms stop cancelling or fields are misread. Each value should be defined once and referenced by name everywhere.

In StopwatchAction, the finish path splits dbHelper.getTimer(timerId) on TIMER_RECORD_SPLIT and reads vals[1], vals[2], vals[3] and vals[4] as name, time, ring URI and active state. getAlarmPendingIntent builds its request code as 13433537 + timerId. BootReceiver, MainActivity, AddEditActivity and the DBHelper cursor reads use the same magic indices. BootReceiver also hard-codes the same offset. The comment in getAlarmPendingIntent says removeAlarm has to rebuild a matching PendingIntent so that cancel can find it. That only holds while every copy of 13433537 stays identical, and nothing enforces it today.

I'll add named index constants (ID_INDEX, TIMER_NAME_INDEX, TIMER_TIME_INDEX, RING_URI_INDEX, ACTIVE_INDEX) to IDBConstants, next to TIMER_RECORD_SPLIT. The record format is a database concern, and DBHelper builds that string from cursor columns in the same order, so the indices belong there. The request-code offset and the intent-extra key aren't about the database, so they go in a new utils IConstants. I considered a small record-parsing helper that returns an object instead of index constants. That would touch more call sites and change behaviour, and this is meant as a pure rename.

The values must stay the same: the offset stays 13433537 and the indices stay 0 to 4. Alarms already scheduled by the app need to keep matching their request codes, so a changed offset would leave stale alarms that can't be cancelled. I should check that every other place that builds or cancels these PendingIntents uses the shared constant. A test should confirm that the parsed fields and the request code for a given timerId (timer 5 gives 13433542) are the same as before.